The massdk SDK channel has no test in the SDK channel suite, so regressions in its template handling, report polling and reply polling would go unnoticed. I want a test that starts a massdk channel against the stub provider and checks that it does four things. It sends a message whose text matches a configured template by that template's id. It rejects a message with no matching template with the NOTEMPLATEID status. It maps a CM:0000 status report to DELIVRD. It tags incoming replies with the configured prefix as the called number.

The SDK channel test class already drives other channels through the shared base. The pattern is to register canned answers on `provider`, call `start` with the channel's config pairs, then read back rows with `Records.take` and `Records.field`. massdk is not covered yet. Its behaviour depends on a template file that is read from the directory named by the `sync_file_path` setting. The test therefore needs `CustomMessage` to resolve that path. It writes `mastemplate/template.txt` with a single entry mapping TPL1 to "验证码1234" before the channel starts, because the channel probably loads templates at startup. I also clear `sms_submit_yx` first so an older failure row cannot satisfy the NOTEMPLATEID check.

For the provider I stub `/mas/login`, `/mas/sendTSMS`, `/mas/report` and `/mas/mo` under one base URL. That exercises the real HTTP path rather than mocking the channel's internals, which is how the neighbouring tests work. The report and reply checks come before any send. The polling probably runs once on start, and a `loop_rpt_time` of 60000 makes it unlikely to run again during the test, so the stubbed report and reply should each produce exactly one row. The report should come out as DELIVRD, and the reply's CALLMDN should equal the "1069" prefix.

The send cases pin down the matching rule. "【签名】验证码1234" must resolve to TPL1 even with the bracketed sign in front, and the body posted to `sendTSMS` must carry `templateId` TPL1, which I read back through `posted`. A body with no match must land in `sms_submit_yx` with DESC NOTEMPLATEID. It must not reach the provider. I also fix the shape of the submit MESSAGEID: 32 lowercase hex characters, then the mobile, then the segment index 0. Downstream report matching probably relies on that format.